Tapping a code-generation button with the number field left empty, or holding text that is not a number, crashes the screen. This happens on the Quito, Guayaquil, Centro and El_Resto screens. Such input should simply be ignored, leaving every output label exactly as it was, so users do not lose the app over a stray tap.

Every button handler starts by passing the field's text straight to Integer.parseInt. An empty or non-numeric field makes parseInt throw NumberFormatException, and nothing catches it, so the click fails and the activity goes down. The test helper in Screen.checkRules currently locks this crash in. It expects the click to throw IllegalStateException, walks the cause chain, and asserts that the root cause is NumberFormatException. I want each handler to catch that exception around the parse and return early. That matches what a negative number already does, which matches no branch and keeps the previous text. Validating the string beforehand would duplicate the rules of parseInt. Returning early also covers values outside int range, with no extra cases.

The test then changes to match. For each row, checkRules enters an empty string in that input, and that call has to complete without throwing. After it, every output on the screen must still equal the text it showed after entering "1". The 0, above-range and negative cases stay the same. The Javadoc wording changes, and the now-unused assertSame and fail imports go.